The restart lambda in ScaffoldComposableLambda passes its captured topBar and content straight into WpPullToRefresh without converting them to the function types that call expects. The call needs to compile and behave correctly when Compose recomposes the pull-to-refresh screen.

When this lambda runs again during a recomposition restart, invoke turns lhs into a Composer and forwards the captured state to WpPullToRefreshKt.WpPullToRefresh. It also ORs the force bit into changedFlags through updateChangedFlags, and passes 0 for the defaults mask. contentBuilder is already cast to Function3. topBar and content are passed as they are, and their declared types probably do not match the parameters, so the call does not line up. Sibling restart lambdas such as SheetRow, WPTooltipBox and PlainTextTooltipExample have the same mismatch, and they need the same kind of fix.

The fix is to cast at the call site: topBar to Function3, because it is slot content with a scope receiver, and content to Function2. I am not retyping the captured fields, because the casts keep the edit local and they match the contentBuilder cast that is already there. Before I commit to this, I still need to check the parameter order and arity of WpPullToRefresh, since ExchangeTicket had its arguments in the wrong order. A test should recompose the screen and confirm that the top bar and the content both render with no ClassCastException.